The video call test ends the call by firing a click on the hang-up control, and that works even when the control is invisible, has no size, or has no image. The test should also confirm the user can actually see and tap it.

In VideoCallTest, the end-of-call step finds R.id.end_call_iv and calls performClick on it. It then waits for the call status to become "ended" and for the activity to finish. performClick runs the listener whatever state the view is in. The control could be hidden, laid out at zero width or height, or missing its drawable, and the test would still pass while a real user could not hang up. That gap is what I want to close.

I'm keeping the programmatic click so the billing and status checks after it stay the same. Before clicking, I'll read the view as an ImageView and assert that isShown is true, getWidth and getHeight are both greater than zero, and getDrawable is non-null. That needs the ImageView import. isShown also checks the ancestors, so a hidden parent fails the test too. The size checks rely on the view being laid out after the earlier waits and the one-second sleep.